Across the app and its tests, view lookups still cast the result of findViewById explicitly, as in (Toolbar) findViewById(...) or (ImageView) edit.findViewById(...). With the support library in use, findViewById is generic and infers the target type, so these casts are redundant noise. They also trigger lint/IDE "redundant cast" warnings. The lookups should read cleanly without the casts, and behaviour should not change anywhere.

In EditMessageActivity.onCreate, every view lookup casts findViewById's result to the declared type. That covers the toolbar, adView, messageField, timeView, durationView, statusImage and authorToggle. The other classes repeat the pattern: ChatsFragment, CallsFragment, StatusFragment, VoipActivity, MainActivity, RateAppDialog, and the Robolectric tests. Since findViewById is generic and returns T extends View, the compiler can infer the type from the assignment target, so each cast does nothing.

The fix is simply to drop the casts and leave the declared types alone. That keeps the inference anchored. It would be a mistake to switch to var-style locals or to change field types. Chained calls need a look. For rootView.findViewById(...) and tab(...).findViewById(...) the receiver is a View, and View.findViewById is generic at that level too, so inference still works. One cast has to stay: message = (Message) intent.getSerializableExtra("msg"), because getSerializableExtra is not generic. The (View) cast on status.getParent() in the test stays for the same reason, since getParent returns ViewParent.

A wrong target type still fails with a ClassCastException at runtime, exactly as before, so the failure behaviour does not change. No new test is needed. The existing suites, for example ConversationTest's forward_status loop and ChatsTest's welcome-hint check, should still compile and pass. That confirms the inferred types match the layouts. I will also scan for any remaining casted lookups in the other files.